The SharedPreferencesHelper methods that store and read the voucher-purchase permission are spelled "Voncher" instead of "Voucher". Every caller has to repeat the typo, which makes the code harder to search and easy to get wrong. The accessor names should be spelled correctly everywhere they are used.

RealNameIdentity reads allow_purchase_voucher from the response. It defaults to "0" when the key is missing and stores true only for the exact string "1". It does this through setAllowPurchaseVoncherStatus. The same misspelled setter is called from QuickLogin, Register, Login, LoginSelect and GameSDK, and FloatBall uses the matching getter to hide the recharge entry. The underlying preference keys, ALLOW_PURCHASE_VOUCHER and ALLOW_PURCHASE_VOUCHER_FLAG, are already spelled correctly. So I only rename the two SharedPreferencesHelper methods and touch no stored data, which means values persisted earlier are still read back.

This is a pure rename. Keeping a deprecated alias would keep the typo alive, so I update every call site together. The local variables named allowPurchaseVoncher are only cosmetic. I fix the one in GameSDK but leave the rest alone to keep this focused. A compile of the whole project is the real check, because any missed caller fails the build. A quick test could confirm that the setter and getter round-trip true and false, and that an unset flag reads as false.